The environment-reading routine in UploadHelper fails with a NullPointerException when a system property is missing or when starting the external command throws an unexpected argument error. It should cope gracefully and return an empty (or partial) environment instead of crashing the upload flow.

Right now the method reads a system property through StringDecoder.decode and calls toLowerCase on it directly, so a null property blows up immediately. Later, the branch logic picks a command for r.exec depending on os. If no branch matches, only a debug message is logged and p is never assigned. Likewise, an IOException is caught and printed but execution carries on. Either way the code then wraps p.getInputStream in a BufferedReader and dereferences a null process. The exec call can also throw IllegalArgumentException (for example, an empty command), and that currently escapes the catch entirely.

I'll make the property read tolerate null by going through String.valueOf, which turns null into the literal "null". That won't match any OS check and simply falls through to the debug branch. I'll widen the catch to include IllegalArgumentException. After the try, if p is still null, I return the empty environment Properties early. Tests should cover a missing property, an unrecognised OS, and an exec failure. Each should return an empty Properties without throwing.